RadialButton reads its styled attributes by bare positions 0–3 when deciding whether to apply its default fill and border. These positions depend on how attributes happen to be ordered, so a button can silently get wrong or missing defaults. Look them up by attribute name instead.

RadialButton obtains a TypedArray for R.styleable.RadialButton. It applies its default gradient colors and sets mDrawFill only when neither hasValue(0) nor hasValue(1) is true. It applies its default line color, sets mLineWidth to 1f and sets mDrawBorder only when neither hasValue(2) nor hasValue(3) is true. Those numbers assume gradientColor1, gradientColor2, lineColor and lineWidth sit at indices 0 to 3 of the styleable. The generated index order is probably not guaranteed to match declaration order, and it can shift when an attribute is added to the declare-styleable. If it shifts, the checks test the wrong attributes. A button could then keep the defaults even though the user gave colors, or lose them when the user did not.

Using the generated R.styleable.RadialButton_* constants keeps the meaning tied to the attribute name. I am not hard-coding freshly verified numbers, because those would break the same way later. RadialElement and RadialLayout, including RadialLayoutLP, use the same positional pattern, so they get the same treatment. The logic stays the same: both attributes of a pair must be absent before a default applies.

A test should inflate a RadialButton in four cases and check mDrawFill, mDrawBorder and the colors and width each time:
- no attributes,
- only gradientColor2,
- only lineWidth,
- all attributes set.